The push manager no longer builds against the current push components. Register, network, badge and keep-alive are now reached through a plain singleton property. Several of their methods were renamed: the config URL lookups, the badge setter, the notification-click report and the message-listener setter. The manager still calls the old lazy accessors and old names, so the module fails to compile and every app call into push (init, register, badge, token upload, intent parsing) is blocked. The manager should work against the current APIs and keep the behaviour callers see today.

Right now the manager reaches every collaborator through an accessor: `PushRegister.getInstanceLazy()`, `PushNetwork.getLazyInstance()`, `PushBadge.getInstanceLazy()` and `PushKeepLive.getInstanceLazy()`. It also calls methods that no longer match the current components. Default-filling uses `PushConfig2.getFcmService`, `getTokenService` and `getClickService`. The badge call is `setBadgeNum2`. Intent handling calls `PushNetwork.onParseIntent`. The message listener is set by assigning a `pushMsgListener` property on both register and network. Those components now expose an `instance` property and the renamed members (`getFcmUrl`, `getUploadTokenUrl`, `getClickUrl`, `setBadgeNum`, `postNotificationClick`, `setPushMsgListener`), so nothing here links.

The fix follows the components. I point each call at `X.instance` and use the new member names. I keep the surrounding logic as it is, because callers such as the push init task depend on it. The task will read `PushSdkManager.instance` and call `register(...)`, which already has the signature used here. I could add thin forwarding shims on the components under the old names. That would leave two spellings alive and would hide the renames, so I'm not doing it. `PushRds.getInstance()` is not part of this move, and I leave it as it is.

Some behaviour has to be preserved exactly. In default-filling, the fcm and token lookups still write only a non-blank result, so a blank lookup leaves the field untouched. In `parseIntent`, the order stays: parse, statistics, then the network click report, then badge cleanup, then the caller's callback with a result that may be null. The manager's `init` block keeps the same listener wiring in the same order. That includes the register adding itself as a register listener, network, statistics and badge as message listeners, and statistics as a network callback. The `initProxy` body still initialises register, network, badge, statistics and keep-alive with the application context.

`getRegisterBeans` needs care. The register's version probably returns a read-only `List` now. The manager's public return type is `MutableList<PushBean>`, so I convert with `toMutableList()`. That makes the result a copy. Any caller that mutated the returned list to change the register's state will no longer do so. I still need to check whether any caller does that. For `setPushMsgListener`, a null listener must still reach both register and network, so the new setter has to accept a nullable argument.

Outside this file, the network component's lifecycle callbacks will take a non-null `Activity` to match the platform interface. The live-info requester is moving to the readable HTTP client API. That move also reads the room and vendor fields under their current names, so the request parameters should keep carrying the same values. I also need to search the rest of the project for callers of the manager's old static accessor and old method names, and update them the same way the init task was updated.

Tests should pin down several things. Default-filling must ignore blank lookups for the fcm and token services. `parseIntent` must invoke statistics, network and badge in order before the callback, including when the parsed result is null. `setPushMsgListener` must reach both the register and the network. `getRegisterBeans` must return a list whose mutation does not touch the register's internal state. Constructing the manager must register the expected listeners exactly once each.